The dock never casts a shadow. A dock shadow setting exists, and it is stored under the preference key "dock_show_shadow", but turning it on or off changes nothing on screen. The dock should stand raised with a visible shadow over the home pages while the setting is on, which should be the default from Lollipop, and it should lie flat with no shadow when the setting is off.

Today resetLayout in Hotseat rebuilds the dock pages and applies the dock background through a ShapeStyle filled by BadgePrefs.DEFAULT.dockStyle, and that is all it does for the dock's look. It never reads dockShowShadow, so the view has no elevation and no shadow. The fix belongs in the same place as the background so that every layout reset picks up the current setting. I set the elevation from a dimension resource, dock_shadow_elevation, when dockShowShadow is true, and set it to 0 otherwise, so that turning the setting off also clears an earlier value.

A shadow needs an outline. The default provider takes the outline from the background drawable, and the ShapeStyle background may be transparent or may not report an outline. I set ViewOutlineProvider.BOUNDS so the whole dock casts the shadow whatever its background lets through. I also add a line to the resetLayout doc comment about the shadow. The test should check that the elevation of getHotseat() is above zero by default, and that it is exactly 0 after "dock_show_shadow" is set to false and the launcher restarts.